The list adapters still cast every findViewById result explicitly, for example to ImageView or TextView, inside getView. Those casts are redundant noise that the IDE flags and that clutters the ViewHolder setup. The OrderFillProductListAdapter lookups, and the matching ones in the other adapters, should read without them while behaving exactly as before.

In getView, when convertView is null, OrderFillProductListAdapter inflates item_order_fill_product and fills the ViewHolder fields productPic, productTitle, productPrice and productNum. Each comes from findViewById wrapped in an explicit (ImageView) or (TextView) cast. Since findViewById is generic, the field's declared type already gives the target type, so the casts add nothing. Dropping them keeps the same types and keeps a runtime ClassCastException if a layout id ever points at a different widget kind. That assumes the project compiles against an SDK with the generic signature, which probably holds since this same cleanup is going into the other adapters.

I leave the (ViewHolder) cast on getTag alone because getTag returns Object, so that cast is still needed. The same edit goes into ProductListAdapter, OrderListAdaper, CartListAdapter, CourseAdapter, CurriculumAdapter, SelectedCourseAdapter and PublishedCourseAdapter. Nothing changes at runtime, so a build plus a quick render of each list is enough to check it.